Send-money to a fellow subscriber is tested only with the full msisdn, but the send-money screen passes the 9-digit national number, without the 243 country code. The transfer should still resolve the receiver by name and credit that receiver's main balance.

The test fixtures currently use 232-style numbers (AMINATA is 23277123456, MOHAMED 23277654321). The app targets 243 msisdns, so those fixtures are moving to 243770… values across the view-model tests. The existing transfer test in TransferMoneyViewModelTest only covers the happy path with whatever number getFees receives. What the real screen sends is customNumber's 9 digits, which is MOHAMED with "243" stripped. Nothing yet checks that the fees lookup and the submit handle that form. Production code should probably not change here. The point is to pin down behaviour the backend or use case already needs to normalise, or to expose it if it does not.

I'll add a test that calls getFees with MOHAMED.removePrefix("243"), "100" and "cdf". It asserts that receiverNm comes back as "Mohamed Kamara", then confirms with "1234" and expects SubmitResult.Success. The key check is on the receiving side. I sign in as MOHAMED with "4321" and assert that mainBalance("102") is "340.00". That shows the money landed on the normalised account and not on some orphan entry keyed by the short number.